The tariff button in the connection overview is built by a helper that lives in an unrelated date utility and reads tariff fields the model no longer exposes directly. Tariff action building should sit with the other tariff helpers, and the button must still appear only when the tariff has usable overview content.

Today, when a connection has a tariff, `ConnectionView` calls `DateUtils.createTariffAction` with `tariff.tariffId`. A null result leaves `tariffInfo` null, which hides the button. The tariff model is moving to getters: the tariff utilities now use `getTotalPrice()` and `getAmount()` instead of fields. So I am giving the tariff helpers their own builder. It takes the tariff's overview external content, resolves it through `TariffActionHandler`, and attaches the connection. I pass `tariff.additionalData` in the string slot. The helper body never reads that argument, because the id is read again from the connection when the action is opened. So the value does not change the result.

Edge cases. No overview content returns null. A resolved action whose type is null or unsupported also returns null. In both cases the button stays hidden. The caller still sets `connection` on a non-null result, which repeats what the helper already does and is harmless. Any other callers of the old `DateUtils` helper still need a look.

Tests should pin down three things:
- A tariff without overview content yields no button.
- An unsupported action type yields no button.
- A supported action yields a link carrying the connection.